The two editor test classes each set up a failed save the same way and then wait for the result the same way. To make the save fail, they put a plain file where the app's folder on external storage should be. Then they poll the main looper until a toast appears and read its text. This setup and wait is copied word for word into both the main-editor test and the second-editor test. I want each failed-save test to read as a short statement of intent, and I want that shared behaviour to live in one place so it stays the same in both tests.

Today aFailedWriteIsReportedAndNothingIsShared in ImageEditingMainTest creates a file named after R.string.app_name under Environment.getExternalStorageDirectory(). It asserts that createNewFile succeeded, so the JPEG cannot be written. After clicking save, it loops up to 500 times. Each time it sleeps 10 ms and idles the main looper, stopping once ShadowToast.getLatestToast() is non-null. Then it compares the latest toast text with "Image not saved". ImageEditingSecondTest does exactly the same thing. The toast is posted from a save thread, so a single idle is not enough, and the polling is there for that reason.

TestPhotos already holds the shared test helpers, such as answerPick, waitForPhoto and near. I plan to add two more there. The first puts a file where the save folder should be. The second waits for the save toast and returns its text, so each test keeps its own assertEquals against "Image not saved". Returning the text is better than asserting inside the helper, because a failure then still shows the expected and actual message in the test itself. The loop limits and the createNewFile assertion stay as they are, so behaviour does not change. The two helpers throw IOException and InterruptedException, and the test methods already declare throws Exception.

In this test class, Environment and RuntimeEnvironment are no longer used, so their imports go. I keep the Looper and ShadowToast imports for now, because other tests in the class may still use them; that still needs a check. The test keeps asserting that no activity was started for result, which confirms nothing is shared after the failure. The app code is also moving both editors' save-failure toasts into a shared Glob.toastOnUiThread helper. These tests pin down that the "Image not saved" text still appears through that path.